The ripple drawable state wrapper still holds a drawable from the project's own `shape` package. The rest of the code, including the radial clock container, is moving to Material Components' shape drawable. The wrapper needs to accept and copy that type so the two stay compatible and the old shape classes can be retired.

Right now `WrappedDrawableState` stores a `shape.ShapeDrawable` in `drawableState`. Its copy constructor clones it by calling `newDrawable()` on the inner drawable's own `drawableState` and casting the result back to `ShapeDrawable`. Other code such as `RadialViewGroup` is switching to `MaterialShapeDrawable`. Once that happens, passing one of those drawables into this wrapper would no longer type-check, and the cast in the copy path would be wrong. The fix is to retype the field, the constructor parameter and the cast to `MaterialShapeDrawable`. I keep the structure as it is: `isStateful` defaults to false and is copied across, and each copy still gets its own instance through `newDrawable()`.

I'm relying on `MaterialShapeDrawable` exposing a reachable `drawableState` whose `newDrawable()` returns the same type. That still needs a check, as do any other callers that build this wrapper. A test should confirm that copying produces a distinct `MaterialShapeDrawable` and carries `isStateful` over.